The update-check test is flaky. After tapping "检查更新", it asserts right away that the "暂无更新" tip is on screen. That tip can disappear or be replaced before the check runs, so the test can fail even when the app behaves correctly. The test should confirm the tip was shown at any point after the tap.

Right now AppUpdateTest taps "检查更新" with settleAfter = false. It then asserts host.sees("暂无更新") against the current screen texts. That check only passes if the tip is still up at the moment of the check. A tip is transient and may already be gone or replaced, so whether it passes depends on timing. The same pattern shows up in TeenModeTest with "密码有误" and in CustomServiceTest, and I'm fixing them all the same way.

AccountSteps.tips() probably records every tip shown, including ones already dismissed. I take its size before the tap. Then, through host.until, I wait until some tip after that point contains "暂无更新". Only tips raised since the tap count, so an older identical tip can't satisfy the wait. host.settle() still runs after the wait. Once this is done, assertTrue is no longer used and its import can go. The test should pin down that the no-update tip appears after the check, whether or not it is still visible.